The image-scaling code in ImageLoaderNew turns ints into floats in a roundabout way. It formats each integer as a string and then parses it back. This happens for the image width and height, MaxWH, and the old rectangle's Width and Height. The code is hard to read and does needless work. One method also keeps unused width and height locals, and there is a stray placeholder comment in LoadImage. I want this code cleaned up with no change to the scaling results.

Right now the resize path takes `w`, `h` and `MaxWH` and turns each into a float with `Float.parseFloat(Integer.toString(...))`. It then picks `k` from the longer side. The ratio code does the same round trip for `OldRect.Width`, `OldRect.Height`, `w` and `h` before it computes `nW` and `nH`. A comment in the code already says this gives the same value as a plain float cast. That makes sense: an int goes to float through the nearest float, and parsing the decimal string of that int also gives the nearest float. So the string detour only costs allocations and hurts readability.

I will use plain assignment, which widens int to float implicitly. The cases where `oldW<=oldH` and the larger ratio decide things stay untouched, so the 400x200 examples in the comments still hold. Once the conversion is direct, the "same value" comment serves no purpose, so it goes. In the canvas method that builds `offscreen1` from `CanvasW` and `CanvasH`, the locals `w` and `h` from `loadImage` are never used. I will drop them but keep the null check that throws. The empty "//content" comment in `LoadImage` also goes.

Behaviour should not change. A test should check that the scaled sizes stay the same: for example, 400x200 with MaxWH 100 still gives 100x50, and square and portrait inputs give what they gave before. It should also check that a null image still raises the exception.